The government question list only ever shows the first page of 20 questions. Scrolling to the bottom never asks the server for more, so questions beyond the first page cannot be reached. The page-handling code also looks wrong for later pages: it appears able to show questions twice, to drop a page that holds a single question, and to decide "no more" from the whole list instead of the latest page. The list should load the next page at the end, show each question exactly once, show the "no more" footer after a short page, and return to a fresh first page on pull-to-refresh.

Today the activity binds the adapter to the RecyclerView but never registers a load-more listener, so reaching the end of the list sends no request for page 2. In updateActiveList, the first page clears `lists`, and every page is then appended to `lists`. Since `lists` is the list handed to the adapter through setNewData, it is probably the adapter's own data. For a later page the code would also call addData with the same items, which would insert them a second time. That addData call is guarded by `size > 1`, and `size` counts the whole accumulated list, not the page just received. So the check against 20 that ends paging compares the wrong number: after a full first page the total never drops below 20, and paging would never end.

I'll register a load-more listener that bumps `pageIndex` and asks the presenter for that page. I'll only fill `lists` directly on the first page, and let addData be the one path that appends later pages. I'll base `size` on presenter.getActiveListData() alone, and drop the `size > 1` guard, so a page with a single question is still shown. The alternative of keeping the append into `lists` and skipping addData looks tempting. But then the adapter would not be told about the new rows, and its load-more state handling depends on addData.

Edge cases: a later page of exactly 20 keeps paging open, and any shorter page calls loadMoreEnd(false) so the footer appears. Pull-to-refresh has to reset `pageIndex` to 1 so that `lists` is replaced, not extended. That reset lives in code I still need to check.

The test should scroll to the end and wait until the adapter holds every row of the stub's govern_question table. It should check that the question ids are all distinct and that the last request asked for pageindex 2. It should also check that the row after the data is the end footer with its second child visible. After a pull it should see exactly 20 rows and pageindex 1. Separately, the picture-saving test in the same class gets native graphics mode, probably because it needs real bitmaps.